The article photo gallery screen no longer builds against the current shared code. The gallery view model, the text and title bar widgets, the screen-height utility and the image model have all changed their APIs. The page also calls orientation and system-bar helpers that it probably cannot resolve.

The gallery needs to work again with these behaviours:
- It follows the device's auto-rotate setting.
- It stays in portrait otherwise, and returns to portrait with the normal themed system bars when closed.
- It shows light bar icons and hides the bars in landscape.
- It loads each photo at full size.

The gallery page currently seeds its view model with `setInitialData` and pushes page changes through `updateTitleByPageIndex`. It reads `state.title` directly, calls a free `getRealScreenHeight(context)` from a `display` package, and builds `ZbText` with a `typography` argument. `ZbTitleBar` gets the older set of arguments such as `isShowBack`, `backImage`, `titleContent` and `backAction`. Each pager item uses `image.url` and `image.title`. The `DisposableEffect` keyed on `isRotationLockOn` and the `LaunchedEffect` keyed on window and orientation call `orientationEffect` and `windowSystemBarEffect` respectively. I find nothing in this file that defines those two helpers.

The cause is API drift in the code the page depends on. The view model now exposes `updateGalleryState` and `onPageChanged`. Its state has to be treated as `ArticleGalleryState`, where `title` is nullable, so I cast it and fall back with `orEmpty()`. The screen-height helper is now a `Context` extension in `app.util`. `ZbText` takes `type` instead of `typography`. The title bar now takes `centered`, `containerColor`, `painter`, `colorFilter`, `showDivider`, `showTitle`, `onBack` and `rowContent`. I map each old argument to its new counterpart and keep the close icon, the transparent background, the centred white title and the back action unchanged. `windowHeight` now appears to be a state holder, so `ArticleGalleryPageItemContent` receives its `.value`.

For the images I switch to `getImg(useFullPath = true)`, because a gallery should show the largest asset. My understanding is that this prefers the full path and then falls back to the usual thumbnail-first order. It returns a nullable string, so I default it to empty. I pass `title = null` to `PageItemView`, because the page title already reaches the top bar through `onPageChanged` and a per-item title would duplicate it. The caption and credit still pass through.

I define the two helpers as private functions in this file rather than inlining them into the effect blocks, so that the effect bodies stay one call each. `orientationEffect` is an extension on `DisposableEffectScope` so it can return `onDispose` directly. It requests `SCREEN_ORIENTATION_SENSOR` when `isRotationLockOn` is true, which happens when auto-rotate equals 1 despite the name. Otherwise it requests portrait. On dispose it forces portrait and calls `SystemBarHelper.applySystemBarConfig` with `!useDarkTheme` for both icon flags and true for the last argument, restoring the theme's bars. `windowSystemBarEffect` is a plain function because it runs inside a `LaunchedEffect`. It returns early on a null window and otherwise applies light icons, with visibility true unless the orientation is landscape.

There are a few edge cases. The activity can be null, so both orientation writes are null-safe. Flipping the setting disposes the old effect first. That briefly forces portrait before the new request, which I accept. Because the effect is keyed on the configuration orientation, the bar visibility is recomputed after each rotation. The `applySystemBarConfig` and `applyToWindow` parameter orders need a check against `SystemBarHelper` before I rely on the positional booleans.

A test should pin down these behaviours:
- With auto-rotate on the requested orientation is sensor, with it off it is portrait, and leaving the page restores portrait.
- System bars are hidden in landscape and shown in portrait.
- Pager items load the full-size image URL, and an empty string when none exists.
- A null gallery title renders as empty text without crashing.
- Swiping pages updates the title through `onPageChanged`.